The calendar class used by the click-listener test and by ActionClickListener has opaque names: the class is j_2, its selector field is d0 and its setter is Z. That makes the mode-toggle behaviour hard to read and check. Give them meaningful names so the code and test read clearly.

Today the test builds a j_2, wraps it in an ActionClickListener with action 1, and checks the field d0 after each click. The selector goes 1 to 2, then back to 1. Once it is forced to 0, a click leaves it at 0. Inside the listener, case 1 casts the target to j_2, reads d0 and calls Z(1) or Z(2). Only modes 1 and 2 swap, and any other value stays as it is. None of these names say what they mean. The calendar type is being renamed to MaterialCalendar, with calendarSelector as the field and setSelector as the setter, so the test has to follow the new names or it will not compile.

Behaviour stays the same, and the test should still pin it down. Starting from 1, clicks go to 2 and then back to 1. A selector set to 0 stays at 0 after a click. The test sets calendarSelector directly, so the field has to remain accessible from the test package. The import also has to point at MaterialCalendar in the datepicker package.